The model parsers in this module no longer build. `JSONObject.parseObject` now returns the new JSON library's object, but the match parser (and its siblings for match rewards, activities, backgrounds, running courses and state) still call `has` and `optString` from the old org.json-style API. The parsers should compile against the library we actually use. They should keep filling the same fields from the same JSON keys, including the cover image and the status image, so that match screens show the same data as before.

In the match parser, `BaseInfo.parser` runs first. Then the response string goes through `JSONObject.parseObject`, and each known key is tested with `has` and read with `optString` into a setter. The affected keys are matchid, title, address, starttime, endtime, imgurl, matchtype, state, matchintro, matchreward and statusimg. The imgurl value goes into the inherited image slot through `setImageUrl`. "matchtype" feeds `setType`. statusimg builds a fresh `ImageAble` with `setImageUrl(..., 2002, true)`. The trouble is that `parseObject` is the factory of the map-backed JSON library, and that library's `JSONObject` has neither `has` nor `optString`. The file is a half-finished migration.

I am not going back to org.json with `new JSONObject(retval)`. Other parsers use `parseObject` too, so I want to finish the move consistently. That means using `containsKey` for presence checks and `getString` for values. Where int fields exist in the sibling parsers, `getIntValue` replaces `optInt` and `getInt`, and `array.size()` replaces `length()`. Key names, setter calls, the order of checks and the 2002 status-image arguments stay as they are. The comments about imgurl and matchtype still hold. So does the comment about the statusimg holder being replaced rather than merged.

The edge cases matter because the old "opt" calls never returned null. The `containsKey` guard still skips absent keys. A key whose value is JSON null, though, probably now gives null from `getString` where the old call gave a string, so downstream null handling needs a look. Numeric values read through `getString` should come back as their text form, which matters for matchid and state. `getIntValue` should give 0 for a missing or null value, much like `optInt`. In the running-course parser, the image is built from "imgurl" even when that key is missing, so it may now receive null. That needs a check against `ImageAble.setImageUrl`. Any parse error is still caught and printed.

The same rewrite goes into MatchRewardInfo, ActivityInfo, BackgroundInfo, RunningCourseListInfo, StateInfo and other parsers. The imports probably need a check as well. A test should parse a full match payload and assert every field, including the image URLs. It should also cover a payload with missing keys, where the defaults must stay untouched, and one with an explicit null value, so the new null behaviour is pinned down.